In MediaHelper.createFile, the local File variables are named f0 and f1. The names do not say which is the app folder under DCIM and which is the per-type subfolder. This makes the method harder to read and review. They should get descriptive names, and the method's behaviour must stay exactly the same.

createFile builds a folder called DIRECTORY_NAME under the public DCIM directory and creates it with mkdirs if it is missing. It then picks a type name from the MIME type: "Images", "Audio", "Video", "Pdf", or "Others" when nothing matches or mimeType is null. It builds a subfolder with that name inside the first folder and makes it the same way. Last, it calls File.createTempFile with the current millisecond time as the prefix, ext as the suffix, and the subfolder as the directory. The only thing wrong is that f0 and f1 say nothing about what they hold. I will name them appDirectory and typeDirectory, since those match their roles.

This is a plain local rename. The exists checks, the mkdirs calls, the nested ternary that picks the type, and the createTempFile arguments all stay as they are. I could also tidy the repeated mimeType null checks in that ternary, but it is better kept for a separate change so this one stays a pure rename. Both variables are local to the method, so nothing outside it needs to change. A test only needs to confirm that the created file still lands in DCIM/DIRECTORY_NAME/<type>, with the type picked as before.